Every pattern series in the studio currently offers the same two generic sliders, "Density" and "Scale". That makes the series feel interchangeable and the controls say little about what they actually change. Each series should have its own named parameters: Dune should offer Divisions and Bleed, and Ribo should offer Twist and Breadth. These names should show in the studio's More panel, in the Studio controls list, and in the saved work's traits and metadata. Slider behaviour should stay as it is: values are shown to two decimals, and Reset returns both sliders to 0.5.

The studio tests assume every series exposes sliders called Density and Scale. The slider test taps "Density=0.834" and expects "[Density] {0.83}". The reset test moves Density and Scale and expects both back at {0.5}. The Studio controls test looks for the line "- \"Density\"" for Ribo and checks that it is absent for Dune once the Colour choice is made. Those strings only work because the algorithm schemas share the same two parameters. Once each series gets its own parameters (the filament algorithm behind Ribo becomes twist and breadth, and Dune becomes divisions and bleed), every one of those assertions breaks.

The tests loop over SERIES, so I don't want a branch on the series name inside each test. I'll add one constant map from series name to its two slider labels: Dune to Divisions and Bleed, Ribo to Twist and Breadth. The loops then build the tap targets and the expected "[name] {value}" text from that map. The Studio controls test is not a loop and works on SERIES[1] and SERIES[0] directly, so there I'll write the names out: Twist for Ribo and Divisions for Dune. The rest of each test stays as it is, including the 0.834 tap shown as 0.83, the Reset check at 0.5, and the artwork-changes check.

Outside this file, the engine and view-model tests that build filament requests with "density" need to use "twist" instead. The defaults become twist and breadth at 0.5. The metadata and traits are keyed by display name, so "Twist" maps to "High" and "Breadth" to "Medium". The schemas and any trait-label mapping probably need a look so they produce those names. Saved works that still carry the old density keys may also need checking.